On the home chat list, rows show only a conversation's name and last message and no picture. A one-to-one chat should show its owner's avatar and a group should show its icon, so that chats can be told apart at a glance. Reused rows must not show a stale picture.

Today AvatarView has two ways in, setInfo and bind. When it has a url it loads it with Glide into avatarSimple. When it has none it sets avatarSimple's drawable to null, hides it, and shows avatarTv with the name's initial on a colour picked from the id's hash. Nothing covers a group. A group's icon is a file drawn by GenerateAvatarWorker and given as a url, and the group may not have one yet. So I'm adding a setGroup(url) that always shows the picture view, hides the text, and loads the url with ic_avatar_place_holder as the placeholder. A group with no icon then gets the placeholder instead of an initial.

Setting the drawable to null is not enough once rows are recycled. A row that last asked for a picture still has its Glide request in flight, and when that lands the old picture comes back over the initial. Calling Glide.with(this).clear(avatarSimple) cancels the request and empties the view in one step. ConversationListAdapter's holder then needs the avatar_view and must call setGroup or setInfo by category. A Robolectric test should check both cases: a contact row shows the served avatar's red pixel and a group row shows the blue icon file, with both picture views visible.